Boolean flags shared between callbacks and lambdas currently use a project-specific holder, BoolRef, with its own `value` field and an integer-argument constructor. Related code uses Kotlin's standard reference holders with `element`. The two don't mix: a flag made one way can't be read or cast the other way. Every shared flag should use Kotlin's standard boolean reference holder, so the code compiles consistently and flags are passed safely between classes.

ActionCallback keeps a `flagHolder` that it receives through its constructor. In `onDelayElapsed`, both the `default` branch and `case 0` set that flag to true, log an app event, and then do their follow-up work. The same flag object is shared with other code. TaskRunner casts its `state` and `payload` to the holder type and checks both flags. DragTargetPredicate and BaseSceneTracker pass one around during traversal. Because of that sharing, the holder type has to be the same everywhere. If ActionCallback kept the local BoolRef while TaskRunner cast to the standard type, the cast would fail at runtime.

I'm not keeping BoolRef or adding a converter between the two types. The code already reaches for `element`-style access in places such as TaggedFunction12. The least surprising fix is to switch wholesale to the standard Ref holder from kotlin.jvm.internal. In this file that means adding the import, changing the field type, the constructor parameter, and both local variables, and renaming `value` to `element`. Whoever builds an ActionCallback must now pass the standard holder. Any remaining `.value` accesses or `BoolRef(...)` constructions elsewhere still need a look, because they will now fail to compile or behave wrongly. A test should check that after `onDelayElapsed` runs, for both `kind` 0 and another kind, the shared flag's `element` is true and the callback path still runs.